Activities that handle finished network requests check for a failed request by comparing the result code against a bare -1. The meaning of that value is unclear at the call sites, and each screen repeats it separately. Every activity should check against one named error code that the worker service owns, so the meaning is clear and all screens stay consistent.

In MineOrderActivity, onRequestFinished treats resultCode == -1 as a system error. It then reads "com.foxykeep.datadroid.extras.error" from the payload and passes it to NetworkErrorLog.networkErrorOperate. The same literal -1 appears in SettingActivity, RegisterOneActivity, RefundActivity, the Update* activities and others, and MyPhotosActivity uses the negated form, != -1. The magic number encodes a contract with the request service that is written down only in inline comments. If that value ever changes, every screen silently stops detecting errors.

I'll point every check at WorkerService.ERROR_CODE and import com.obbero.cm.restfull.service.WorkerService in each activity. I am not defining a constant per activity or in PoCRequestManager, because the service is what produces the code. Before switching, I need to confirm that ERROR_CODE equals -1 and is the value actually sent, so that behaviour stays the same. The inner -1 default in payload.getInt is a separate sentinel and stays as it is. A test should confirm that an error result still reaches NetworkErrorLog.